The Room entity classes in the avatar package carry numbered names such as Availability2, Avatar2 and ContactInfo2. These names say nothing about what the classes are. They are also easy to confuse with the domain models that share the base name, like mobi.dalmetix.app.domain.models.Availability. Anyone reading a DAO, a store or a repository has to work out which one is the database row and which is the domain object. The persistence classes should be renamed with a consistent "Entity" suffix, matching the existing MediaEntity. Every DAO, its implementation, the repositories and the store should then refer to the new names. Behaviour and the stored table schema must not change.

Today AvailabilityDaoImpl is typed throughout against Availability2, and so are the abstract AvailabilityDao and the repositories and stores around it. This covers the insertion, update and deletion adapters, the bind methods, the cursor mapping in getAll and observeAll, the list-taking insertAll and deleteAll, and the filtering in findByAvatarId. Avatar2 and ContactInfo2 are used the same way in AvatarDaoImpl and AvatarStoreImpl. The trailing "2" is unclear in meaning. Next to a domain class called Availability, it makes signatures like MappingRepository<Availability, Availability2> hard to read at a glance.

What is needed is a naming fix, not a behaviour fix. The media package already uses MediaEntity, so I am following that convention: AvailabilityEntity, AvatarEntity and ContactInfoEntity. I considered qualifying the domain types instead, or only adding comments. Neither helps much, because the repository code already uses a fully qualified mobi.dalmetix.app.domain.models.Availability in places, and it is still cluttered. A clear suffix on the Room side makes every generic signature readable on its own.

In this file the rename is purely a matter of types. The SQL text stays untouched: "SELECT * FROM availability", the insert, update and delete queries, and the table name passed to the invalidation tracker in observeAll. The column lookups such as "start_time", "end_time" and "enable", the null-binding logic and the transaction handling also stay as they are. Field names like avatarId are untouched. The adapter field names such as __insertionAdapterOfAvailability and __deletionAdapterOfAvatar already lack the numeric suffix, so they can keep their names. The one thing to confirm is that the renamed entity class still declares the same table name through @Entity rather than relying on the class name. If it relied on the class name, Room would derive a different table, and the queries here would point at a table that no longer matches. I probably need to check the @Entity annotations on all three renamed classes, and any @Database entity list.

The change has to move in lockstep across the rest of the code. AvailabilityDao's abstract signatures and its BaseDao type argument change along with this file. So do AvatarDao and AvatarDaoImpl, including the class comment that names ContactInfo2. AvatarStoreImpl's MappingRepository<Avatar, AvatarEntity> changes, as does its attachAvailabilities local. AvailabilityRepositoryImpl changes too, both its field, constructor and doc comment. The mappers between domain and Room types, the database class, and any dependency wiring that constructs these repositories probably reference the old names as well and need updating. The compiler will find those.

One edge case is AvatarWithRelations and any @Relation or @Embedded usage that names the entity classes. Those annotations may take class literals, and they need the new names too. Another is schema export: if Room exports schema JSON, a rename should not alter the table names there unless the table names were derived from the class names. A migration would only be needed if the schema itself changed, which I intend to avoid.

For tests, the existing DAO tests should pass with only the type names swapped. The useful checks are these: a round trip of insert then getAll returns the same field values; findByAvatarId returns only rows with the matching avatarId; deleteByAvatarId still removes them; and observeAll still emits after a write to the availability table. Opening a database created before the rename, without a migration, would confirm that the table and column names are unchanged.